Channel-based ad ID selection in TTAdManagerHolder.init matches the wrong channels. A channel value that is only a fragment of a listed code, such as "08" or "124", is treated as a match, and an empty value matches every list, so builds can get another channel's splash, big-gold and reward-video codes. Only exact channel codes from each list should select that list's IDs.

Today init reads UMENG_CHANNEL through Utils.getMetaData and calls indexOf on the literal list text, such as "3507,3508". That is a substring test, so "350", "08" or "7,35" all count as hits, and an empty string hits every list because indexOf("") is 0. When getMetaData returns null, indexOf(null) probably throws. Because fragments can match both lists, the second block can also overwrite IDs the first block just set.

I'll wrap the channel in commas once and search lists that are wrapped in commas too, like ",3507,3508,". A hit then has to cover a whole entry between two delimiters. I could split each list and compare entries one by one, or use a set, but the delimiter trick keeps each list a single readable literal and reuses one computed channel string. A null result becomes ",null," and an empty one ",,", and neither matches. One case stays open: a channel value that itself contains a comma, such as "3507,3508", would still match, but channel codes probably never contain commas. With exact entries the two lists don't overlap, so the comment about overwriting no longer applies. A test should check that "3507" and "1240" select their own codes, that "08", "124" and "" select nothing, and that a null channel does not crash.